The localisation DTOs are moving into their own l10n.dto package. Along the way their accessors are being renamed. The key exposes its key string as getL10NKey and its values as getL10NValueSet. A value now points at locale and type objects instead of carrying plain language-code and type strings. The bundle web bean that builds per-locale entries for an l10n key still uses the old package and the old getters, so it no longer compiles. It needs to work with the new DTO model so the localisation editing pages keep working.

Today L10NBundleWebBean imports L10NKeyDTO, L10NTypeDTO, L10NValueDTO and LocaleDTO from the system.dto package. In its constructor it reads keyDTO.getL10nKey() into l10nKey. It also turns keyDTO.getL10nValues() into an L10NValueDTO array. It fetches the locale and type arrays once through a SystemFacadeLocal so every locale entry can share them. Once the DTOs move to system.l10n.dto and the getters become getL10NKey and getL10NValueSet, none of this resolves any more.

The fix here is mechanical. I point the four imports at the l10n.dto package and call getL10NKey and getL10NValueSet. I could add old-named delegating getters on the DTOs to keep callers untouched. But SystemDAO's criteria now use the new property names "l10NKey" and "l10NType", and BundledL10NTypeWebBean already goes through getType() and getLocale(). Keeping two names for each property would only cause confusion. The toArray call with a typed L10NValueDTO[0] stays as it is. Its comment still holds: a non-L10NValueDTO element in the set would throw ArrayStoreException. The facade calls getAllLocales and getL10NTypes are now declared on SystemFacadeLocal, so the calls here line up with that interface.

The other web beans, ModifyL10NCommand and SystemDAO all change along the same lines. I still need to check the Hibernate mappings and any JSPs that might reference the old property names. A test should build a bean from a key with values for several locales and types. It should check that the key string is carried over and that each locale entry gets the value whose type and language match. Where no value exists for a locale and type, the entry should still be created without error.